Call session lists in PnasCallAgent can come back corrupted. Every caller that asks for a session array of a given size gets the same shared static array. One caller fills it while another thread may still be reading an earlier result. Each caller should get an array of its own that nobody else changes, so session lookups and listings stay consistent under concurrent use.

Today obtainSessionArray is static and synchronized. It keeps one sessionCache, and only when the requested size differs from the cached length does it log, bump createCount and then replace it. Otherwise it hands out that same array. The lock covers only the handout. Callers fill the array afterwards, outside the lock. If two calls ask for the same size, both write into one buffer. A thread still iterating an earlier result sees its entries overwritten. That shared mutable buffer is the cause.

The smallest fix is to return sessionCache.clone(). Every caller gets a fresh array of the right length that it can fill freely. The cache, the size check, the log and createCount keep working as before. I could drop the cache altogether and allocate directly, but the log and counter are built around it, so cloning keeps that behaviour with the least disruption. Since the cache is never filled, each clone starts all-null, which is what callers probably expect. I also need to update the field comment and the method comments. A test should have two callers obtain arrays of the same size, fill them differently, and check that neither sees the other's entries.